Pressing Gun Devil Factor to grant a skill can pick the wrong player. Today it accepts any target that is in front of the user and within 6 blocks, not only the player under the crosshair. So a closer bystander standing off to the side can be chosen instead of the player the user is aiming at. Targeting should honour the crosshair, and a test should show it.

The visibility check in GunDevilFactorSkill computes offsets from viewer to target, with the horizontal offsets taken from the feet and the vertical one from the eyes. It takes the dot product with getLookAngle and accepts any target with dot > 0 and distance ≤ 6. That passes anything within 90° of the look direction, as the old comment admits. When several players are in front, the nearer one probably wins, even if it sits well off-axis. I keep the dot and distance tests. I add a ray test: clip the target's bounding box against a segment from the viewer's eye position, running 6 blocks along the look vector. The target counts only if the ray hits. I prefer this to narrowing the angle threshold, because an angle cone still misjudges by distance and hitbox size. The comment needs rewording to match, and the fixed 6-block limit stays independent of the range argument.

For the test, I extend the existing gun devil factor test. I log in Eve at 2, 64, 1.5, nearer than Sub at 0.5, 64, 3 and still in front, but off the crosshair. The presses must still report and grant to Sub, never Eve.